The problem screens pass a bare integer "type" (0, 1, 2, 3) between the list fragment, its presenter, the adapter and the detail activity. Nothing in the code says what each number means, so it is easy to pass the wrong one. I want these modes given readable names, shared in one place, with behaviour left exactly as it is today.

In ProblemListAdapter the action label depends on type. 1 shows "去回复". 2 shows "追问", with the row's visibility depending on position == 0. 0 shows "查看详情". 3 hides the label. Any other value leaves the recycled row untouched. The same numbers are repeated in other places. ProblemActivity creates the list with 0. ProblemReplyFragment creates it with 1. ProblemListPresenter switches to requestTeacherData on 1. ProblemDetailActivity picks its title on 1, sets the adapter to 3 or 2, and opens the follow-up screen only on 0. Each call site has to agree on these meanings with nothing tying them together. The comments above the adapter branch and the detail activity's click handler are the only record of what they mean.

I'll name the four modes as static int constants on ProblemListFragment, which already takes the type through newInstance, and use them everywhere. The other option is an enum, but that would change the method signatures and how the type is passed in arguments. Plain ints keep each comparison the same, so the behaviour can't move. The values have to stay 0–3 because they may be stored in fragment arguments. The adapter and presenter will need to import the fragment. A test should check that each type still produces the same label text and visibility, and that the presenter still chooses the teacher request only for the reply type.